The hidden tesla's info label still comes from the old `Texts` holder, while other building views are moving their info labels over to `TextManager`. The hidden tesla should show its own name from the same shared text source, so that all building labels are managed consistently in one place.

In `HiddenTeslaSprite` setup, `setLoot` is fed `Texts.HiddenTesla`, and `Texts` is imported only for that one call. Related views are being moved off mismatched sources: `MortarTower` moves from `defaultStatus` to `mortarText`, `AirDefenseView` from `setColor` to `setLoot(airDefenseText)`, and `AirBombTroop` from `Palettes.TRAPS` to `airBombText`. All of these now read from `TextManager`. I will point the tesla at `TextManager.hiddenTeslaText` and swap the import. Other building fields and calls stay as they are, so the setup order does not change: `setLoot` still runs before `setFrames`.

I still need to confirm that `TextManager` declares `hiddenTeslaText` with the type `setLoot` expects. I also need to check whether anything else still references `Texts.HiddenTesla` before deciding whether `Texts` can eventually go. A test should build the sprite and assert that its info label equals `TextManager.hiddenTeslaText`.